The XMI id helper is moving to receiver-style calls on elements, matching the other helper refactors. The UML metamodel visitor still calls it the old way and has to follow. Root package and class items must keep exactly the same ids as before.

Right now the visitor passes the element to `getXmiId(e)` in two places. One builds the `RootPackageItem` for the resource root. The other builds each `SchemaItem` in `visitClass`. The helper is becoming an extension called as `e.getXmiId()`, like `tagIsPackage`, `typeIsPackage`, `id` and `name` in the file-based visitor. This visitor is probably among the call sites that stop compiling, so both calls switch to the receiver form.

I could keep a top-level wrapper so the old calls still work. That would leave two ways to get the same id, so I'm not doing it. This file's import probably needs to point at the extension in `helper.resource`, which is where the new resource stage listener imports it from.

The ids have to stay exactly the same. The stage listener records `target.getXmiId()` for the references it stages. Those ids only line up if the items built here use the same value. How the helper handles an element with no resource should not change, but that is worth checking.

A test should build the metamodel from a small UML resource. It should then check two things. The root package and class item ids must equal the resource's XMI ids. Staged reference ids must match those item ids.